Passing a ScoreOnGroundData object between screens, or restoring it from saved state, does not work. The Android framework cannot find the creator it needs to rebuild the object from a Parcel and fails with an error. Even when an object is rebuilt, any score field that was never set, such as a missing team name, title or winning team id, makes the read fail. The object should survive a full parcel round trip with all of its values intact, and empty fields should come back empty rather than causing a crash.

The class implements Parcelable and defines CREATOR inside a companion object as a plain val. In Kotlin that makes CREATOR a property reached through a getter on the Companion instance. There is no public static field called CREATOR on ScoreOnGroundData itself. When the framework unparcels the object through a Bundle or Intent, it looks up that static field by reflection. So it probably throws a BadParcelableException before our creator is ever called. Annotating the property with @JvmField exposes it as a real static field and fixes the lookup without changing the creator body.

The second problem is in the protected Parcel constructor. Each field is read with parcel.readValue and then cast with a non-null "as Int" or "as String". readValue gives back null whenever the writing side stored a null. A non-null cast of null throws at runtime, so any unset field (wonTeamId before a result, or an empty title) crashes the read. I'll change every cast to its nullable form, Int? or String?. The list at the end already uses a nullable cast. I need to confirm that the target properties are declared nullable, since these assignments will not compile otherwise. I also want to confirm that writeToParcel uses writeValue in the same order, as the comment above the constructor requires. I'm keeping readValue plus a cast rather than switching to readInt or readString. readInt cannot tell "absent" from zero, and either one would break the existing wire format.

The overPlayed read passes Int's class loader while casting to String. For boxed primitives and strings the class loader argument has no effect, so I'm leaving it as is in this change.

For testing, I want a round trip through a Parcel in both states. First, a fully populated object, where every field and the data list should come back equal. Second, an object where all nullable fields are null, which should come back null without throwing. A further test should put the object in a Bundle, marshal it and read it back with getParcelable. That exercises the framework's CREATOR lookup, which a direct call to the creator would not catch.